In the orders v1 SurfaceViewed Kotlin DSL file, there is no nullable way to read `context` on a built `SurfaceViewed` message or its builder outside the DSL scope. Callers want `contextOrNull` on any `SurfaceViewedOrBuilder`, matching the other surface packages. The DSL class should also compile cleanly against protobuf's opt-in marker.

Right now this file only defines the `SurfaceViewedKt.Dsl` wrapper around the orders v1 `SurfaceViewed.Builder`. Any nullable read of context is scoped to that DSL, so code holding a finished message or a plain builder can only call `hasContext()` and `getContext()` by hand. An unset message field reads back as the default instance, not null. I want a top-level `contextOrNull` extension on `SurfaceViewedOrBuilder` that returns `getContext()` when `hasContext()` is true and null otherwise. Putting it on the OrBuilder interface covers both the message and the builder with one declaration.

The same pattern is going into the onboarding, landing_screen, cart, checkout, thread, favorites and snkrs feed files. This file should match them, including the `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` annotation on `Dsl`. A test should check three cases: an unset context returns null, a context explicitly set to the default instance returns non-null, and a populated context round-trips on both message and builder.